The single-choice dialog only offers an OK button. A user who opens it cannot back out with a visible cancel option. Pressing back dismisses it, but the caller never hears about it. The dialog should offer a cancel choice, and the caller should learn whenever the user backs out, whether by the button or by the back key.

Right now the builder in SingleChoiceDlg sets only a positive "确定" button wired to posListner, then creates the dialog and turns off cancel-on-touch-outside. The comment says only OK reaches the callback. So a back-key dismissal fires the default cancel path and mChoiceCallBack is never told. That leaves callers waiting on a result that never arrives. I'm adding a "取消" negative button using negListner, which is probably already defined nearby alongside posListner. I'm also adding an OnCancelListener that calls mChoiceCallBack.onCanceled() with a null check, and updating the comment to match.

I need to confirm that negListner exists and that the callback interface has onCanceled. I also need to check what negListner itself does, so the cancel button doesn't notify twice. A negative button click normally doesn't trigger onCancel, so the two paths should stay separate. Tests should pin that OK, the cancel button and the back key each reach the callback exactly once, and that touching outside still leaves the dialog open.